The phone property screen's list refers to the list adapter and view holder library through unclear single-letter names (b, c, a, and a bare b call for the empty view), so it is hard to read or maintain. I want it written against the library's public API under readable names: the adapter base class, the view holder, the item-binding hook, text setting and the empty view. Behaviour must stay the same. Each pushed list still fully replaces the last, each row shows the parent name and property name, and the empty layout appears when there are no items.

Right now, each time a list is pushed, the fragment sets a vertical LinearLayoutManager, builds a fresh anonymous `b<PhoneRecyclePropertyBean, c>` on `R.layout.phone_property_item`, and binds rows in an overridden `a(c, item)`. That method calls `helper.a` twice to put `getParentName()` into `property_title_txt` and `getPropertyName()` into `property_txt`. Then `adapter.b(R.layout.recycler_view_empty_layout, recyclerView)` attaches the empty view. What the code does is fine. The trouble is that the names say nothing. The same `a` on the holder is used elsewhere for both setting text and getting a view, so a reader has to guess which overload is meant.

I'm mapping the types one to one: `b` becomes `BaseQuickAdapter`, `c` becomes `BaseViewHolder`, the bind hook becomes `convert`, and the holder's two-argument `a` becomes `setText`. The adapter's `b(layout, recyclerView)` becomes `setEmptyView`. The field type changes too. I'm keeping the existing structure on purpose, even though a new adapter is built per call. The comment says that is how each list fully replaces the previous one. Switching to a reused adapter with `setNewData` would be a separate behaviour change.

The other list fragments get the same mapping, and their SmartRefreshLayout calls move to readable names as well. The remaining callers of the old imports still need a sweep so nothing compiles against both. A test should check that the rows render both strings, that an empty list shows the empty layout, and that a second push replaces the rows instead of adding to them.